The bootstrap example spells out `envoy.api.v2.core.AggregatedConfigSource()` by its full package path in the dynamic resources section. Every other core type in the file comes in through the existing import from that package. The inconsistency makes the example harder to read and copy from. The example should use the short name for `AggregatedConfigSource` like everything else, with no change in behaviour.

The example file already imports `Address`, `ApiConfigSource`, `ConfigSource`, `DataSource` and the other types it needs from `envoy.api.v2.core` in one grouped import. In the `Bootstrap.DynamicResources` block, though, `ldsConfig` and `cdsConfig` each build `ConfigSource().withAds(...)` with a fully qualified `envoy.api.v2.core.AggregatedConfigSource()`. That is the one place in the file that breaks the pattern. Since it is repeated twice, it is noise for someone reading the example as documentation.

The smallest fix is to add `AggregatedConfigSource` to the existing core import, in alphabetical order before `ApiConfigSource`, and use the short name in both places. A local import inside the object or a rename alias would both work, but they would be a second way of importing the same package. The change is purely syntactic, so the resulting `Bootstrap` message must be identical. The name does not appear to clash with anything else in scope, though I should check that it still compiles.

I am tidying imports in the test helper at the same time: `JavaConverters` moves to the top of that file, and `toProtoString` is computed once. Any round-trip check of this example should pass unchanged.